The Robolectric screen tests each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, a recursive search for a view by its text, and the same one-line login that fetches a user's info from the test backend and stores it in the user config. These copies drift apart: the loop limits differ, and so do the names and styles. The tests should share one set of helpers so each test reads only as its scenario.

At present FontBookHomeActivityTest has a private idleUntil that loops up to 100 times, sleeping 50 ms and idling the main looper each time, until a BooleanSupplier is true. Its login step builds a UserHttp through HttpHelper, calls requestUserInfoNew("102") and passes the result to UserConfig.updateUserInfo. UserInfoActivityTest has a waitFor capped at 60 loops. HistoryBookListActivityTest and BookGroupCreateActivityTest have a fixed 50-step idle and a withText tree walk. The copies give each test different waiting rules, and each one repeats the backend plumbing needed to sign in.

I plan to collect these helpers into one shared com.prinerex.Screens class in the test tree. It will hold logIn(userId), idleUntil(condition), idle(), and text lookups (find and withText). In this file the login and the wait then each become a single call. That leaves the HttpHelper, UserHttp and UserConfig imports unused here, so they go. The Looper and BooleanSupplier imports probably go too, but that still needs a check. Screens.idleUntil must keep a bounded loop. If it waits forever, a broken screen hangs the run instead of failing at the assertions. What its bound should be is an open choice, because the current copies use different limits. The other test classes switch over the same way. UserInfoActivityTest keeps its UserHttp import for other calls. The existing assertions, such as the "12" word total and the single book row, stay unchanged and are what confirms the refactor changes no behaviour.